Saving a DIY entry can wipe the whole DIY file. This happens when the stored file can't be read, or when the new content isn't a valid JSON array. The same risk exists in the other operation that rewrites the file from its parsed contents. A failed save or rewrite should leave the existing file untouched, so users don't lose all their saved entries.

Today both methods call readDiyFile first, which is right, and a comment even warns that opening a FileOutputStream with append set to false empties the file at once. But the stream is still opened before two things are checked. One is whether json is null. The other, in the save path, is whether new JSONArray(content) parses. So a null read, or a bad content string that throws a JSONException, leaves a freshly truncated, empty file behind. The fix is to open the writer only inside the json != null branch. In the save path it must also come after json.put has parsed the new array, so every failure point is cleared before truncation.

I prefer this to writing into a temp file and renaming it. It's the smallest change and it fits the existing comment's intent. I'll update both comments to say the read (and the parse) must succeed first. The writer may now stay null, so the finally/close handling probably needs a null check; I need to look at that. A test should feed invalid content, or an unreadable file, and assert the prior file contents survive byte for byte.